Compressing the captured images fails when no images were ever taken, because the image folder does not exist yet. Even then, compressImages() still reports success. It should produce an empty archive in that case and signal a real failure to callers, so they can react.

Right now zipImages() opens the output stream for folderPath plus ".zip" and then calls folder.list(). If the folder was never created, which happens when no images were taken, list() returns null and the loop throws. compressImages() catches every exception, prints the stack trace and still returns 0, so a caller cannot tell a broken archive from a good one. I want the no-images case to count as normal and give an empty zip. The clean way is to call folder.mkdirs() before listing, not to add a null check that skips the loop. That way list() returns an empty array and the zip stream closes into a valid empty archive. If mkdirs() itself fails, list() can still return null and we still throw, and the Javadoc should say so.

For real failures, compressImages() should return 1 from the catch block and keep 0 for success. Both Javadocs need updating to match. Callers that currently ignore the return value probably need a look, since they may now want to handle 1. A test should cover two cases: a missing folder gives 0 and a valid zip with no entries, and an unwritable zip path gives 1.